The money-screen tests each copy the same setup: twenty older copies of a stub-server record so a list has a second page, and the boilerplate that hands a picker screen's result back to the screen that started it. A new indent-order test needs both again. The shared test base should offer these steps once, so each screen test stays short and consistent.

Today ImprestTest and CollectionTest each loop twenty times over a list from StubServer.data(). They deep-copy one item, give it a fresh id like "old-" plus the index and an older createDate, and append it. The only differences are the list name, which item they copy and the id key: "orderId" for imprests, "id" for collections. The indent test needs the same with "indents", item 3 and "orderId". So I'll put a static helper in MoneyTest that takes those three values. Picker hand-back is also repeated. ImprestTest peeks the started-for-result intent and then calls receiveResult with the picker's result code and intent.

Rather than keep that peek, the helper can build a fresh Intent from the caller to the picker's class. What the caller's result handling reads is probably only the result code and the returned intent, but whether it also checks the request intent still needs a look. The caller subclasses can then drop their own imports of JsonArray, StubServer, shadowOf, Intent and Activity. The existing pagination and picker assertions, for example the client name showing 金盛商行, should keep passing unchanged.